Our view-reading helper for fragments and blocks is called `getText(int)`. That is the same name and signature the support Fragment already uses to look up string resources. So it is unclear which method a call like `getText(ViewIds.kv_mobile)` actually reaches, and resource lookups from a fragment risk being routed into our view-reading code, or the reverse.

Rename the helper, and update every place that reads a field's entered text so it uses the new name. Behaviour must stay the same: each form reads exactly the same values it reads today. The helper must no longer collide with the framework's `getText`.

Today `BuyerCompanyBlock` reads nearly every form field through `getText(AppResources.ViewIds.x)`. That covers the mobile and web address checked during validation, the trade names, and the authority fields: activity, license number, address, representative names and titles, remarks and web page. It also covers the single `PartyContact` entry: contact person names, mobile, PO box, phone, fax and email. The helper takes a view id and returns the text currently in that view as a String, which the code then trims, normalizes or matches against the phone and URL patterns.

The trouble is the name. The support `Fragment` already declares `getText(int)` for string resources, and it returns a `CharSequence`. A helper with the same name and an `int` parameter that returns a `String` probably doesn't overload the framework method. Because `String` is a `CharSequence`, it most likely overrides it. Anything that asks a fragment for a string resource through `getText(resId)` could then be treated as a view id and come back null or with the wrong text. Even if that isn't happening today, a reader can't tell at a call site whether a resource or a view is being read. I still need to check the base class that declares the helper to confirm exactly how it relates to the framework method.

I'm renaming the helper to `getViewText` rather than trying to make the two coexist. I could change the parameter type or add a marker argument, but the ids are plain ints either way, so the ambiguity stays. Routing every read through `findTypedView` plus a cast at each call site would repeat the same lookup in many places. A distinct name is the smallest change that removes the clash and says what the method does. The body, and what it returns for empty or missing views, stays as it is. Only the name changes.

That means every caller has to move at once, or the build breaks, or worse, silently binds to the framework method. Besides this block, the same pattern appears in several other places. `OwnersBlockFragment` reads mobile and email for both saving and validation. `PropertyInqueryBlock` and `PropertyInfoBlock` read rooms, location and the various counts. `TenancyBlock` reads the number of contracts. The OTP, selling-area, contract-number and owner-search dialogs read their token and id fields, and the developer `MainFragment` reads its search box. Probably more subclasses of the shared base use it too, so I'll search the whole project for remaining `getText(` calls that pass a `ViewIds` constant. Any `getText` call that passes a string resource id must be left alone, because those are genuine framework calls.

There are edge cases in this file. The web address check only runs when `result` is already true. The email is nulled out when it is blank. The mobile check compares the normalized length to 12. None of these move; they just receive the same string from the renamed helper. The `address` value is read once into a local and reused for both `authority.Address` and `pc.address`, and that sharing stays as it is.

For tests, I want a block populated with known values to produce the same `Authority` and `PartyContact` contents as before. Validation should still flag a mobile that doesn't normalize to 12 characters and an invalid web address. A blank email should still end up null. A separate check should confirm that a fragment's `getText(R.string.something)` returns the resource text and never goes through the view lookup.